When the register screen is opened in email mode (changeEmail argument of 1), it shows the email input, but submitting still validates the entry as a phone number. This means a valid email is rejected. Email mode should validate and submit as an email.

Right now, when changeEmailType is 1, the fragment only calls setUserEmailRegister with the input_email hint. That changes how the input fields look. The mode state stays at its defaults: mIsEmailPhoneFlag stays 0 and isEmailOrPhone is not set. The existing comment admits this, saying commit still validates as a phone. So the page looks like email entry, but the commit path treats the text as a phone number. I could branch on changeEmailType inside the commit logic instead. That would spread this entry-point detail into validation, and validation already keys off the flags. It is cleaner to put the fragment in the same state that switching to email normally produces: mIsEmailPhoneFlag = 2 and isEmailOrPhone = true.

I should probably confirm that the email toggle itself sets these same values, so the two paths agree. I should also check that setUserEmailRegister does not reset the flags. For changeEmailType 2 or a WeChat code, the later branch turns the page into bind-phone mode. The new assignments only apply when the type is 1, so those cases are unaffected. A test should open the fragment with changeEmail=1, enter a valid email, and check that commit accepts it as an email rather than rejecting it as a malformed phone.